FormatCallback and related classes call helpers with unclear names, such as d_2.e, for null checks and equality. Readers cannot tell what these calls do. Replace them with the standard Kotlin runtime equivalents so the intent is obvious and the project shares one convention.

In FormatCallback, the kind 3 branch and the default branch both cast picker to a String and then pass it to d_2.e with the label "s" before using it as a format string. That call is probably a non-null parameter check, but the name says nothing about it. The action value classes follow the same pattern with d_2.a for equality, and other callers use e_2.a where Unit belongs and j_2.x for blank strings. I plan to use Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Unit.INSTANCE, StringsKt.isBlank and CollectionsKt.listOf. I would rather switch to these standard calls than rename the S package classes in place, because the standard names are already familiar to readers.

Behaviour should stay the same. The labels such as "s" and "<unused var>" stay as they are, and the Locale.US formatting path does not change. Once the swap is done I need to drop the unused imports and check that no file still refers to the old helpers. A test should confirm that kind 3 formats 2.5 with "%.1f" as "2.5". It should also confirm that a null format string still throws.